The shared business library and the app's bean classes have moved to new packages. BaseObjectBean now sits in a bean package. The string helper is now DensityUtils in a util package. The app beans now live under common.bean. HelpAndFeedBackPresenter still imports the old locations, so it no longer compiles. It needs to build against the new layout, and its error reporting must behave the same as before.

HelpAndFeedBackPresenter pulls BaseObjectBean and Utils from com.solredor.business.utils. It pulls BaseArrayBean and FeedBackShowInfo from com.brivetra.lsyx.bean. Those packages have been reorganised. BaseObjectBean is now under com.solredor.business.bean. The string helper is now DensityUtils under com.solredor.business.util. The app beans are under com.brivetra.lsyx.common.bean. Both response handlers, the feedback list one and the send-feedback one, report a null response through mView.onFailed with Utils.getString(R.string.net_work_error_data). With the old imports gone, those calls no longer resolve.

I am doing the minimal fix, the same one the other presenters such as CourseListPresenter and BoxLivePresenter get. I repoint the imports and call DensityUtils.getString in place of Utils.getString. I could instead pass the context or resources in and read the string locally, but that would change the presenter's shape for no gain. The null-response branches and the message resource stay as they are. I should still confirm that DensityUtils.getString has the same signature and behaviour as the old helper. A compile of the module is the main check. A test could also feed a null response into each handler and assert that onFailed receives the net_work_error_data string.